When a paper, attachment or downloaded file is opened in an external viewer, the app grants the viewer far more than it needs: write, persistable and prefix access to the content URI. A viewer only has to read the file. The grant should be read-only and limited to this one open. This should hold in the tag list and in every other place that launches a viewer the same way.

In TagList, the click handler builds an ACTION_VIEW intent around the content URI from Util.UriForFile. It then sets FLAG_ACTIVITY_NO_HISTORY together with read, write, persistable and prefix grant flags. The nearby comment even says the viewer may "read and write" the URI. None of that beyond read is needed to display a file. Persistable and prefix grants let the receiver keep access after this open, or reach other URIs under the same path prefix.

The fix is to call setFlags with only NO_HISTORY and FLAG_GRANT_READ_URI_PERMISSION, and to update the comment so it says read only. I keep setFlags rather than addFlags so the result is exact. I also keep NO_HISTORY so the viewer stays off the back stack as it does now.

The identical flag set appears in PapersList, AttachmentList, AuthorList, AuthorList2 and the Drive, OneDrive and Dropbox downloaders. They all get the same two-flag call.

A test should check that the launched intent's flags equal exactly NO_HISTORY plus read grant, and that no write, persistable or prefix bits are set.